The settings-screen test and the hub test each spell out the same list of eight module flag accessors in hub row order. That duplication makes it easy for the two tests to drift apart when a module is added or reordered. Both tests should draw that list from one place.

Right now eachSettingsScreenTogglesCapturesAKeyAndGoesBack builds its own List of BooleanSupplier from ModConfig. It uses config::isTexturePackManagerEnabled through config::isZoomEnabled, and hubTogglesEachModuleAndOpensItsSettings repeats exactly the same eight entries. The parallel arrays in the settings test, captureRowY and the keybind getters, line up with that order by index. If the order ever changes in one copy and not the other, one test silently checks the wrong module. I'm moving the flag list into the Game test helper as moduleFlags(), documented as being in the hub's row order, and having both tests call it.

I am not folding the row positions or key getters into the helper, because those belong only to this test. The screen classes belong only to the hub test. I'm only sharing the flags, which both tests hold in common. The local config variable here is still needed for the key suppliers, so it stays. Behaviour is unchanged, so the existing assertions are the check: both tests should still pass with the shared list.